The ChaoYi state restore method on the quick-trade price keyboard takes a boolean parameter named just `b`. Its Javadoc and inline comment repeat that opaque name. Readers cannot tell what the flag means without tracing callers. The parameter should have a self-explanatory name, with behaviour unchanged.

Right now restoreChaoYIState(boolean b) does two things depending on mSellWTPriceMode. If the mode is below 0 or above 2, it forces mbIsChaoYiUse to false and calls setChaoYiEnable(false), ignoring the argument. Otherwise it copies the argument into mbIsChaoYiUse, calls setChaoYiEnable(false) when the argument is true, and redraws the price label through setPriceEditContent. The argument is the requested "ChaoYi in use" state, so I'll name it isChaoYiUse to match the field it feeds.

This is a rename only. I'll update the @param tag and the inline comment that mentions the old name so the docs don't go stale. Java passes arguments by position, so callers need no change. The branch that disables ChaoYi when the flag is true reads oddly, but I'm keeping this change purely cosmetic; that branch deserves its own look. No new test is needed. Any existing test should still show that out-of-range modes force the flag off and in-range modes keep it.